The bottom indicator line is placed wrongly when it is wider than its tab. It should sit centred under the tab, overhanging equally on both sides. Instead it is pushed to the right by the same amount it should be pulled left, so it looks off-centre.

Separately, adding tabs crashes or misbehaves when a tab view is a TextView that has no layout parameters yet, because those missing params are handed straight to the container.

Both the centring and the tab setup should work for any line width and any TextView tab.

In the scroll handler, `translationTo` is the left edge of the lower-index tab, interpolated by `percent`, plus `balanceLength`. Each branch computes `balanceLength` as half that tab's width minus half of `mBottomLine`'s layout width, wrapped in `Math.abs`. The existing comment already says so: because of the abs, a line wider than its tab still gets a positive offset and is shifted right. The centring offset is meant to be signed. For a 120px tab and an 80px line it is 60-40 = 20. For a line wider than the tab it should come out negative, so the line starts left of the tab's edge. Dropping `Math.abs` in both the left-scroll branch (which uses `destinationView`) and the right-scroll branch (which uses `curView`) fixes this. I keep the rest of the interpolation as it is and update the comment to describe the signed behaviour. Integer halving still drops odd pixels as before. I don't touch that.

In the tab-building loop, any `TextView` tab goes through `addView(tab.tabView, tab.tabView.getLayoutParams())`, and that can be null for a freshly created view. Only TextViews that already carry params should take that path. The rest should fall through to the else branch, which builds WRAP_CONTENT `LinearLayout.LayoutParams`.

A test should check that a line wider than its tab gets a negative offset: with equal tab widths and `percent` 0, `translationTo` should equal the tab's left minus half the difference. It should also check the 120/80 case still gives +20, and that a TextView tab with no params can be added without error.